The network error observer doesn't build. It imports EventBus, HttpException and the response type from packages that don't exist, instead of greenrobot EventBus and Retrofit. The view models also construct it with a three-argument default-argument form it lacks. It should compile, and by default network errors should be reported.

Right now BaseCallbackObserver pulls EventBus from `eventbus`, and HttpException and ApiResponse from `restclient`. WebService2 has the same problem with its Retrofit, RxJava and converter imports, and that needs the matching fix. The error path reads `httpException.response()` and then `errorBody()`. With real Retrofit, that response is `retrofit2.Response<?>`, so the local variable's type changes and nothing else in that path does. The view models call the observer with `(false, 1, null)`, which is how Java writes a Kotlin default-argument call. Only the single-boolean constructor exists today.

I could rewrite every caller to use the one-argument constructor. Instead I'll add the mask/marker overload and have it delegate to the single-boolean constructor, the same way LoaderStatus gets one. If bit 0 of the mask is set, isError defaults to true. If it is clear, the passed value is kept. The marker is ignored. A test against a mock server should check two cases. A 401 posts only UNAUTH and never calls onFail. A 422 with an errors body posts UNKNOWN and hands back field errors, from which parseUiError gives the first message.